The dialog bindings for image uploading, delete, passcode and password, and the welcome screen binding, look up their child views through the project's own `views.ViewFinder` helper. Those bindings should use the standard AndroidX view-binding lookup like normal generated bindings, with the same results, so they stop depending on that custom helper.

Right now `DialogboxImageUploadingBinding.bind` finds `cancelButton` and `textTitleDialog` by calling `ViewFinder.findChild(id, rootView)`. The call takes the ID first and the root view second. Each lookup is null-checked, and `id` is set before each one, so on failure `id` still holds the ID that was not found. The root is cast only after both lookups succeed. I want these lookups on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the ID second. Keeping `ViewFinder` with a changed body would be less work. But that leaves a private dependency in code that should look like ordinary AndroidX view binding.

This needs more than renaming the call, because the argument order flips. Every call site has to swap `rootView` and `id`. I also need to replace the import. The same edit applies to the delete, passcode, passcode-warning, password and welcome bindings, and probably to other binding classes that I still need to look at. Once nothing references `ViewFinder`, it can probably go. A test should bind a matching layout and check that it succeeds. It should also drop one child and check that the reported missing ID is still the right one.